The contacts, nearby and pick-contacts controllers each carry their own copy of the same code that posts a request, checks the answer's code, turns the data array into a typed list (or an empty list) and reports the message on failure. The "near contacts" loader in the contacts controller also repeats the contacts loader callback for callback. Any fix to how list answers are read has to be made in several places. The list-reading behaviour should live in one place, with each controller keeping its current results.

In ContactsController, postList calls NetworkRequester.post with its own JsonCallback. When code is 1, it parses the optional "data" array with Gson into listType, or uses an empty ArrayList when there is no array. Otherwise it fails with "msg", and network errors pass straight through. NearController has the same block, and so does ContactSelectController. loadNearContacts builds an anonymous NetCallback that hands the list to view.onLoadContactsSuccess(list, refresh) when a view is attached, and ignores failures. That is probably the same callback that loadContacts builds.

I'll move the parsing into NetworkRequester as one static list-posting helper. It should keep the exact semantics: code 1, optional data array, empty-list fallback, msg on failure, network error passed on. ContactsController.postList and NearController.postList then only delegate to it. I'd rather share the helper than have NearController extend ContactsController, because NearController has its own path-based URLs and release(). loadNearContacts can simply call loadContacts(url, params, refresh), so refresh no longer needs to be final. ContactSelectController can become a subclass of ContactsController. I still need to check that ContactsController's constructor and view field accept a ContactSelectLoadListener, and that loadGroups still reaches onLoadGroupsSuccess. The Gson, JSONObject and ArrayList imports go away here, while TypeToken stays for the USERS and GROUPS types.

A test of the shared helper should cover four cases: code 1 with an array gives the parsed list, code 1 with no data gives an empty list, any other code fails with msg, and a transport error is forwarded unchanged. For the controllers, loadNearContacts must pass refresh through, do nothing when view is null, and stay silent on failure.